The search result adapter, the database helper and the search activity now expose a renamed, more general API. The book search fragment still calls the old names: the adapter methods for adding match and relation results, the footer check and footer add, clearing results, the none-result adapter's data setter, the search-history insert, and the activity's `searchKeyword` field. The fragment should use the current API so the project builds. Result ordering, footer handling, keyword-change refresh, history recording and the none-result grid must all behave as they do today, matching the anime search fragment.

The book search fragment handles one page of results by prepending `listMatch` to `bookResults` with `addAll(0, …)` and appending `listRelat`. It then pushes the same lists into `resultAdapter` through `addMatchResults` and `addRelationResults`. A comment there says click positions depend on the adapter using the same ordering as `bookResults`. After that it decides whether to inflate `list_footer_view_shelf` and attach it as a footer, using `hasFooterView` and `addFooterView`. It sets `loadFinished` when a relation page is shorter than `pageSize`, or when no relation list comes back at all.

The old names are gone because the shared pieces were generalised. The adapter now speaks in terms of prepending and appending items, having a footer, setting a footer view, and clearing items. The none-result adapter takes beans instead of data. The DB helper inserts a row. The search activity holds a plain `keyword`. Other files are already moving to the new names, so this fragment has to follow or it won't compile.

I'm mapping each call to its counterpart rather than adding shims with the old names on the adapter or activity. Keeping both names would leave two ways to do the same thing and invite drift. The anime fragment is switching the same way, so the two fragments stay parallel. The mapping is mechanical:
- `addMatchResults` becomes `prependItems`, which fits the `addAll(0, …)` on `bookResults`.
- `addRelationResults` becomes `appendItems`.
- `hasFooterView` / `addFooterView` become `hasFooter` / `setFooterView`.
- `clear` becomes `clearItems`.
- `setData` becomes `setBeans`.
- `insert` becomes `insertRow`.
- `searchActivity.searchKeyword` becomes `searchActivity.keyword`, in both `refreshIfChanged` and `firstResumeVisible`.

I need to check the semantics behind the names, not just the names.

- **Footer:** "set" suggests replacing rather than stacking. Every call site is already guarded by `!hasFooter()`, so a single footer results either way.
- **Clearing:** `refreshIfChanged` resets `pageNo`, clears `bookResults`, calls the adapter clear and resets `loadFinished`. Whether `clearItems` also drops the footer, as the old `clear` did or didn't, needs a look. A stale footer after a keyword change would be visible, and `hasFooter` would then block re-adding one.
- **Ordering:** the prepend must insert at index 0 as a block, keeping the internal order of `listMatch`. If it doesn't, click positions shift relative to `bookResults`.

`firstResumeVisible` dereferences `searchActivity` without a null check, unlike `refreshIfChanged`. I'm keeping that as it is, since the rename doesn't change when the field is set. The history insert sits inside a try/catch that only prints the stack trace. A wrong signature on `insertRow` would be caught at compile time, but a runtime difference in column handling would fail quietly, so that method deserves a glance. The none-result path replaces `visitList` wholesale before calling `setBeans`, and the grid's click positions index into that list, so `setBeans` must replace rather than append.

Tests should pin down:
- After a page with both lists, the adapter's item order equals `bookResults`: match items first, in their given order, then relation items.
- A short relation page adds exactly one footer and sets `loadFinished`; a second short page adds no second footer.
- Changing the activity's keyword and resuming clears the items and searches again with the new keyword; resuming with an unchanged keyword does nothing.
- A search writes a history row with `searchtime` set.